Several tests hold back the app's background requests by swapping the RxJava io scheduler inline, then reset it by hand. If the step throws, the handler leaks into later tests. New tests for Seckill and Groupon pull-up before the first page arrives need the same thing. One reliable, shared way to do this is wanted.

Today HomeTest, CouponTest and GoodsTest each build a list of Runnables and call RxJavaPlugins.setIoSchedulerHandler with Schedulers.from(requests::add). They run their step, then call RxJavaPlugins.reset(). Nothing guards the reset. A failing click or activity build leaves every later io request parked in a list nobody runs, and the next test then fails for an unrelated reason. I want to write pull-up-before-arrival tests for SeckillActivity and GrouponActivity, and copying the pattern twice more would spread the problem.

So in AppHost I add a small functional interface whose run may throw. A static helper installs the capturing handler, runs the step, resets in a finally, and returns the captured requests in order. Keeping the order matters because CouponTest runs the second request before the first. A lambda cannot reassign a local, so GoodsTest puts the activity in a one-element array. Seckill and Groupon keep their intents in fields so the new tests can build a second activity. The new tests should pin two things: a pull-up made while the first page is held loads nothing extra, and once the held requests run, the page shows its tabs and goods as usual.